When the watch-ticket screen opens, the "待观看" (to-watch) tab should be selected by default. Today the pager shows that page, but the radio-button tab row and the displayed ticket count probably don't match it. The selected tab and count need to agree with the visible page from the first frame.

In the setup method I set `viewPager.currentItem = 1` right after `offscreenPageLimit`, and only then register the `rgTab` checked-change listener and the ViewPager page-change callback. Setting the current item before the page-change listener exists means nothing reacts to that default selection. The radio group's checked state, and probably the count shown through `updateTicketCount`, never get synced to page index 1. So the screen can open on "待观看" while a different tab looks selected.

The fix is to move the default selection to the end of setup, after both listeners are attached, so the existing callbacks handle it the same way they handle a user swipe. I'd rather do that than duplicate the sync by checking the radio button by hand. I still need to check whether `onPageSelected` fires when the item changes from 0 to 1 before the first layout pass. A test should open the activity and assert that page 1 is showing, the matching radio button is checked, and the matching count is displayed.